The composable lambda wrapper class in package o1 has been renamed across the project, but MainActivity still imports and constructs it under its old name, so the activity no longer compiles. MainActivity should use the current name and keep setting its content exactly as before.

Right now MainActivity imports o1.ComposableLambda. In onCreate it wraps a ComposeLambda(10, this) in a new ComposableLambda(activityContent, true, 2122235529) and passes that to ComposeActivityKt.setContent. Other files are moving to the same class under the name o1.c_2, which is unclear but is the name in use. They include OfficeUiDefaults, EmojiPanelKt, CalendarComponents and DispatchingComposable, and each of the first three keeps the same constructor shape: content, a boolean flag, and an int key. Java has no type alias, and a leftover subclass would split one type into two. The simplest consistent fix is to point the import and the constructor call at c_2.

The arguments stay the same. The key 2122235529 and the true flag keep the composition identity and tracking behaviour unchanged. The receiver registration for TIME_SET also stays last, so onDestroy still unregisters it. A test should pin down that the project builds with no remaining references to the old name, and that launching MainActivity still renders its content.